The password screens cap input length with a watcher imported as MaxLengthWatcher from com.app.framework.widget.input. Other screens in the app use differently named and differently packaged length-limit watchers for the same job. The password change screen should cap its old, new and confirm-password fields at 20 characters with the same shared framework length watcher the rest of the app uses. That leaves one implementation to maintain.

Right now getDefaultIconId attaches an anonymous MaxLengthWatcher(20) subclass to etOldPassword, etNewPassword and etConfirmNewPassword. Each subclass overrides afterTextChanged and calls super first, then runs its own logic. Across the app the same job is done by several classes: MaxLengthWatcher, imported from both widget.input and widget.watcher, MaxLengthTextWatcher in widget.text, and LimitTextWatcher in widget.input. The consolidation target is LimitTextWatcher in com.app.framework.widget.watcher. In this file the fix is to swap the import and the three constructor calls. The 20 limit stays, and so do the super.afterTextChanged calls and the override bodies.

Before I rely on that, I need to check that LimitTextWatcher takes an int max length, can be subclassed, and does its trimming in afterTextChanged. If it does the work elsewhere, the overrides here would no longer enforce the limit. PasswordInputFilter still comes from widget.input and stays put. The other screens, login, retrieve-password, update-email, add-address and the circle home page, move over at the same time. Once nothing references the old classes, they can go. A test should type more than 20 characters into each password field and check the text is cut to 20. It should also check the button-state logic in afterTextChanged still runs.